When a route's start or destination has no known latitude or longitude, the route request still sends coordinates, with the missing value as the literal text "null" (for example "null,13.405"). Such points should be requested by their address alone, so that routes come back correctly instead of from a bogus coordinate.

Right now the route lookup in ConnectRepositoryImpl builds `from` and `to` with string templates over nullable Doubles. When any of fromLatitude, fromLongitude, toLatitude or toLongitude is null, the template writes "null" into the value. The service then gets a coordinate string it cannot parse, even when an address is available. I want a point to count as a coordinate only when both its latitude and longitude are present. Otherwise the value should be null, and Retrofit leaves out a null query parameter. That drops the bad text and keeps the request shape the same in the normal case. Sending an empty string would still put the parameter in the query, so I pass null instead.

For this to work, the `from`/`to` parameters in ConnectRetrofitService have to accept a nullable String. That still needs a look. The service also needs enough to route on from the address fields. I should check that the address is actually passed along in this call.

Tests should cover these cases:
- Both coordinates present gives "lat,lon".
- Either coordinate missing omits the parameter.
- Both missing omits it too.
- A point with lat/lon 0.0 is still sent.